The method isJumpDistanceExceeded in LocationUtil has a name that says the opposite of what it returns. It returns true when the distance fits inside the allowance, so callers read it backwards. The method needs a name that matches its result, so checks that use it are not misread or inverted.

Right now isJumpDistanceExceeded gets maxDistance from computeJumpDistance and returns maxDistance > distance. So true means the move is within the allowance. An allowance of 11.66 against a distance of 4.0 gives true, and equal values give false. A name saying "exceeded" suggests true means too far, which is the inverse. That invites callers to negate it wrongly or misread the intent. I could flip the comparison to fit the name, but every existing caller depends on the current truth value, so I would have to rewrite each condition. Renaming to isSpeedPlausible keeps the behaviour, the strict comparison and the equal-values-false edge case exactly as they are. I will update the Javadoc to say it answers "is this distance plausible".

The rename means every call site elsewhere needs updating. The other changed files are probably those callers, and I still need to check that none of them leaned on the old name's reading by negating the result. A test should pin down that 11.66 against 4.0 returns true, equal values return false, and a distance above the allowance returns false.